Every screen test class repeats the same boilerplate: a server field, a setUp that starts the fake GjjServer through Screens.server(), and a tearDown that stops it. Collapse this into one shared place so each test class stays short and the server lifecycle is defined consistently in one spot.

Right now HomeTest, VersionCheckTest, StartTest, SearchTest, AboutUsTest, WebPageTest, MeTest, PublicServicesTest and probably others each declare a package-visible GjjServer field. Each has an @Before that assigns Screens.server() and an @After that calls server.stop(). The blocks are identical, so any change to how the server is started or torn down has to be copied into every class. I'm pulling this into an abstract base class, ScreenTest, in cn.com.norronix.gjj. Each screen test then extends it. I prefer this to a JUnit rule because the field stays reachable as plain `server` in subclasses, so test bodies that use it don't change.

In the base class the field must be protected or public so subclasses in other packages can still read it. The lifecycle methods should keep their names, or at least stay annotated, so JUnit still runs them before and after each test. In each test I drop the now-unused After and Before imports, plus GjjServer where nothing else references it. HomeTest still imports gjjserver.GjjServer, and I need to check whether it still uses it. The imports of Screens stay, because tests still call Screens.open and similar helpers.

No new behaviour needs a test. The existing suites passing unchanged shows the server still starts and stops around every test.